Several parameters in the TouchListener interface have meaningless names such as i2, i3, i4 and content. The Javadoc already calls these arguments x, y, z. Implementers and IDE hints see opaque names that don't match the documented meaning, so the parameters should carry descriptive names that agree with the docs.

TouchListener declares trackEvent(url, i2, i3, i4, extraInfo) even though its own Javadoc says the list matches AdApi.trackEvent(url, x, y, z, extraInfo). reportEvent uses i2 and i3 the same way. Right next to them, updateEvent and updateEventAsync already use x, y, z, so the interface is inconsistent with itself. The four-argument setTextProperty has the same problem with i2 and content. I'll rename these to x, y, z for the event methods and to index and value for setTextProperty.

Renaming parameters in a Java interface doesn't change signatures or the ABI. Implementers compile unchanged and existing callers are unaffected, so no call sites need edits. I'll do the same cleanup in GestureListener and EventSink, where a capitalised Category and an odd getLevel should become category and level. There's no behaviour to test. A plain compile of the implementing classes is enough to confirm nothing relies on the old names.